The download task still reaches the file-record table through an older accessor chain and older DAO method names. The upload task and the shared base task are moving to one consistent database accessor and one file DAO, so the download task no longer lines up with the rest of the transfer code and will likely stop compiling. Please bring its two record updates in line with that shared access path: the one that stores the download URL and size, and the one that resets a record to INIT. Their behaviour, arguments and matching keys must not change.

Today the download task touches the database in two places. After getFileInfo succeeds, it sets the file size and download URL on cloudIOFile. It then calls getCloudDataBase().getCloudHelper().getDataBase().getIOFileDao().updateFileDownloadInfo(...) to persist them, so a later resume can read them back. In updateDbCloudIoFile it calls updateFileState(...) on the same DAO to put the record back to CloudIOStatus.INIT. That reset takes the error fields, limit type and lookup keys from oriCloudIOFile, and the priority, extra and recordId from ioFile.

The transfer code reaches this DAO in mixed ways. The base task already goes through getDatabase(), with a lowercase "b". The upload task went through getDelegate().getFileDao(). The download task uses getDataBase(). Those callers are now settling on getDatabase().getCloudIOFileDao(), and the DAO methods are taking names that say how a row is matched and what is written. The base task now uses insertOne, updateStatusByUri and updateStatusByPath. The upload task now uses updateSpaceCloudPayload, and its slice access goes through getCloudSliceDao. The download task is one of the callers left on the old names, so it has to move too.

I will do a straight rename at each call site and not wrap the DAO behind a helper in the download task. The base task already shows the convention of calling the DAO inline through the repository, and a wrapper here would be the odd one out. The two download updates map onto updateUrlAndSize and updateFullRecordByPath. The second name fits: it writes many columns, and it matches the row by file path plus cloud id and thumbnail info, as download rows are matched elsewhere.

The main risk is argument order. Both calls pass long runs of positional arguments of the same types, mostly Strings and ints. If the renamed methods do not keep exactly the parameter order of updateFileDownloadInfo and updateFileState, this still compiles and quietly writes the wrong columns or matches no row. I need to check the DAO declarations and confirm the order. The first call passes ioUrl, fileSize, then module, zone, type, filePath, md5, cloudId, cloudThumbInfo and shareInfo. The second passes status, errorCode, subErrorCode, errorMsg, updateTime, priority, extra, recordId, limitType, then the same key set. The return types also matter. The first result is held in a long and the second in an int, and only the log lines use them. Any other callers of the old method names, probably in the larger-file download task and the database helper, need to move in the same sweep.

A test should insert a download record and run the URL-and-size update. It should confirm that only the matching row changes, and that the URL and size come back on a fresh read. It should then run the INIT reset on a failed record and check the mixed sources: status is INIT, the error fields and limit type come from the original file, and priority, extra and recordId come from the new one. A row with the same path but a different cloudId should stay untouched, which pins the matching keys.